Views and resources are currently looked up through hand-kept holder classes such as IdRes, LayoutRes, StringRes, IconRes and ColorIds, not through the standard generated R class. These constants can drift from the actual resource definitions. All lookups, including the item view holder's view bindings, should resolve through R.id, R.layout, R.string, R.drawable and R.color so they always match the declared resources.

In the ItemViewHolder2 constructor, eight views are bound with findViewById against IdRes fields: event_box, event_title, event_icon, date_layout, extra_view, date_text, subtitle_text and subtitle_layout. The other classes I'm touching follow the same pattern. InviteDetailActivity, InviteActivity4 and ConversationTreeAdapter all read layouts, strings, drawables and colors from those custom holders. I want every reference to go through the generated R class so that resource ids come from the build and not from hand-kept values. Keeping the holders and patching any wrong values would leave the same drift risk in place.

In this holder the swap is one for one. I keep the same id names and the same casts, so the only behavioural change is which id gets resolved. The R.id names still need checking against the item layout XML. A wrong or missing name would fail to compile, or at run time would return null from findViewById. A test should inflate the item layout and assert that all eight fields are non-null with the expected types. Once nothing references IdRes and its siblings, they can probably be deleted.